In the soft keyboard helper, the field that holds the last measured visible frame height is called lastKeyboardHeight. It never holds a keyboard height, and its own doc comment says so. Anyone reading the show/hide logic has to work out that the listener's arguments are differences between two visible heights. Please give the field a name that matches what it stores, so the detection code reads correctly. Keep the behaviour exactly as it is.

The layout listener reads the visible frame rect and takes its height. On the first layout, when the stored value is 0, it records that height as the baseline. If the new height equals the stored one, nothing happens. A drop of more than 200 px calls onKeyboardShown with the difference and updates the baseline. A rise of more than 200 px does the same through onKeyboardHidden. Smaller changes leave the baseline alone. The stored value is always a screen height, never a keyboard height, so the name lastKeyboardHeight contradicts its doc comment and makes expressions like lastKeyboardHeight - screenHeight look like nonsense. I'm renaming it to lastVisibleHeight. I'm not changing the comment, since it already describes the field correctly.

This is a pure rename, and every read and write inside the listener needs the new name. The field is package-private, not private. I still need to search the project for any outside reads or writes, and for a test in the same package, and update those too. Behaviour doesn't change: the 0 sentinel, the strict greater-than-200 thresholds and the early returns all stay the same. A test should confirm that the first layout only sets the baseline, that 1920 to 1200 reports 720 as shown, that a change of 200 px or less fires nothing and leaves the baseline unchanged, and that growing back reports hidden with the right difference. Related renames of unclear parameter and local names elsewhere can go alongside.